The view-binding annotations in AddSuggestPurchaseRecordViewFragment are bare `@BindView` with no view id. ButterKnife needs an id for each field, so these fields cannot bind to the layout and the fragment does not compile. Each field needs to bind to its matching layout view.

Right now every field in AddSuggestPurchaseRecordViewFragment carries a bare `@BindView`: txtTitle, txtAutor, txtDescription, txtPubliser, imgCover and iconBook. The annotation needs an id value, so this does not build. The companion `_ViewBinding` class already looks up R.id.txtTitle, R.id.txtAutor, R.id.txtDescription, R.id.txtPubliser, R.id.imgCover and R.id.iconBook. Those are the ids I use here, keeping the existing spellings "Autor" and "Publiser" so they match the layout resources. The file also has to import es.velvitro.edutecarm.R.

I fill the ids into the annotations instead of dropping ButterKnife and calling findViewById by hand. That keeps the fragment in line with the rest of the codebase. GamificationFragment, BadgeFragment, the ranking view holders and others have the same bare-annotation problem and need the same fix. The binding helper calls Utils.f should become findRequiredViewAsType.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types, with imgCover as a ThumbnailImageView and iconBook as an ImageView.